The method in TripSectionAdapter that finds the trip's starting point uses opaque local names, `i` and `i2`, so it is hard to tell the returned id from the loop index. Readers should see the meaning straight from the names, with no change in behaviour.

When the cursor has at least two rows, the method saves the shared cursor's position. It then walks from getItemCount() - 1 down to 0 and stops at the first row whose ZPOI_IS_STARTING_POINT is 1, reading that row's _id. Afterwards it restores the position and returns the id. It returns -1 when nothing matches or when there are fewer than two rows. The id sits in `i` and the position in `i2`, which reads as if the two were related indices, when one is a database id and the other a cursor position.

I only rename them, to `startingPointId` and `position`. The -1 default, the reverse scan, the break and the save/restore calls stay exactly as they are. Nothing outside the method refers to these locals. A regression test should still confirm that with several starting points the last one's _id comes back, that -1 comes back when there are none, and that the cursor position is preserved.